When a popup menu's descriptor is replaced, the keyboard shortcuts that the previous menu items registered on the parent application view stay active. With the popup closed, a shortcut from the old menu still fires its old action. Reassigning a descriptor should leave only the new menu's shortcuts bound on the view, and the stale ones should be gone. Shortcuts that other code bound on the same view to the same keystroke must not be disturbed.

Right now `setDescriptor` only calls `removeAll()` and then `setupMenu`. During setup, each item that has a shortcut puts an entry into the parent view's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, keyed by keystroke with the shortcut object as value. It also puts a matching `AbstractAction` into the action map, keyed by that same shortcut object. Nothing ever undoes this. So after the descriptor changes, the old bindings keep firing even though their menu items no longer exist, and each reassignment adds more action-map entries that are never cleaned up.

To fix it, the popup has to remember exactly which keystroke-to-shortcut pairs it registered. I'll keep a map from KeyStroke to StdUIButtonShortcut and fill it at the point where the input-map put happens. Scanning the view's whole input map isn't an option, because I can't tell which entries belong to this popup. On reset, I remove a keystroke from the input map only if it still maps to our shortcut object, compared by reference. Another popup or other code may have rebound that keystroke since, and I must not wipe their binding. The action-map entry is removed under the same condition, and the record is cleared either way.

There are two edge cases. If `parentView` is null, there is nothing to unbind, so I just clear the record. If the same keystroke appears twice within one descriptor, the later put overwrites the earlier one in both the view and my map, which stays consistent. A test should set a descriptor with a shortcut, then set a different descriptor, and assert that the old keystroke no longer resolves in the view's input map. It should also check that a foreign binding on the same keystroke survives the reset.